In the statistics screen's daily list, each day's date label shows its parenthesised part more than once, probably the weekday. Each row should show exactly one parenthesised suffix after the date, so the list reads cleanly and matches how dates appear elsewhere.

The daily tab of StatisticActivity binds each FinanceRecord into a row whose stat_date TextView holds the date label. The label ends up with more than one parenthesised segment. My guess is that the formatted date already carries the parenthesised part and the binding adds another. It could also be that text is appended onto the view's existing contents, so a recycled row collects a suffix on every rebind. I still need to read the adapter's bind code to find which case it is. The fix is to build the label once from the record's date and set it, not append to it, and not let two sources add the same suffix.

In the test, I want to pin down the structure, not the exact string. The weekday name and date format depend on locale and on what "today" is, so an exact match would be fragile. I'll assert that the stat_date text of the row at the computed position has exactly one '('. I'll check this before clicking layout_info, so the existing checks on the FinanceActivity launch and its "date" extra stay as they are.